The J2MEProxy helper class offers several names for the same operation: property lookup, resource opening, stream reading and yielding. Callers pick different ones at random, so the code is harder to follow. Each operation should have a single entry point that all callers use.

Right now J2MEProxy has overlapping entry points. A just calls getProperty. getResourceAsStream and openResource both forward to E. readStream forwards to readBytes. S calls Thread.yield, and keepAlive only calls S. Every wrapper delegates without changing anything, so dropping the wrappers leaves behaviour the same. For example, readBytes still returns null for a null stream. I keep getProperty, readBytes and keepAlive because their names say what they do, and I move the yield straight into keepAlive. I keep E rather than one of the descriptive resource wrappers, even though E's name is unclear, probably because it already has other callers and keeping it means less churn.

Removing the wrappers breaks their callers, so I need to move them to the kept names. These are GameImage, BoxALMidlet, AndroidSoundPlayer, AppSettings and GameCore's locale lookup and flushNow. I also need to search the whole project for any other uses that the compiler would flag. Tests should check three things: getProperty still returns the platform and locale values, E returns null for a missing path, and readBytes returns identical bytes.